The six-image background list caches every response that parses, even when `isRequest` is false. A failed reply can then overwrite good cached data. Also, when building the pages throws, the pager is never refreshed and the screen stays stale. Only successful responses should be cached, and the list should still show whatever pages exist after an error.

In `onBackListenerSuceesse`, the body parses into `ListResponse`. `populatePages` runs only when `res.isRequest` is true. But `ImageSaver.saveCache` sits outside that check, so a failure response still gets written under the `getSixImageBgList.php?page=` key for the current `pageType`. That probably replaces a good cached list that an offline load would later read back. I'll move the save inside the `isRequest` branch, after `populatePages`, and fix the comment to match. I won't add a separate validity check before saving, because `isRequest` is already the server's own success signal.

Separately, `populatePages` ends with `adapter.notifyDataSetChanged()` inside its try. If building views throws partway, the catch only prints the stack trace and the adapter never gets `pageViews`. I'll have the catch also call `adapter.setViews(pageViews)` and notify, so any pages built before the failure still appear. A test should check two things. A response with `isRequest` false leaves the existing cache untouched. A throw during page building still refreshes the adapter.